The drag-match generators, Ensemblepin005 among them, still call list helpers and an ArgumentChecker import path from older utility packages that are being retired. Each generator should use the consolidated utility API in the same way: app.core.util.check for ArgumentChecker, and the current random-sampling, shuffling and reordering helpers. Behaviour must stay the same, so the generators keep building and randomizing identically.

Ensemblepin005 imports ArgumentChecker from app.shared.engine.check. In generateParams it builds an inclusive range 1..choiceRange, calls ListUtil.pick to take assetCount distinct numbers, and then shuffles them with ListUtil.reorder. In template building it gets 0..assetCount-1 from ListUtil.indexRange, shuffles that with ListUtil.reorder, and passes ListUtil.select(dragEntities, orderIndexes) as the drag order. The consolidated API changes what these names mean. Shuffling now belongs to ArrayUtil.shuffle. Sampling is ListUtil.sample. The two-argument ListUtil.range replaces indexRange. The reorder name now takes a list plus indexes and returns the permuted list, which is the job select did. The same pattern is being applied to Ensemblepin003/004, Zhgroup007 and Pinyin005, so I follow it here instead of inventing wrappers.

Some points need care. The two-argument range must still exclude the upper bound, or the index list would overrun dragEntities. sample must still return distinct values, because the comment says no piece may repeat. I should check whether ArrayUtil is already imported in this file. A test should confirm three things: the saved choices are assetCount distinct values within 1..choiceRange, the drag order passed to setMatchEntities is a permutation of every entity, and the matching of dragEntities to grooves stays the same.